The shared parcel/utility helper has vague method names such as `mapCode`, `convert`, `create`, `min` and `max`. Call sites say little about what each one does, which makes the route-building code hard to follow. Give these helpers names that state their purpose, so every caller reads clearly, and keep behaviour exactly as it is.

In `RouteResult`, the route-building paths turn `waypointRequest.mode` into a travel mode by calling `ParcelReader.mapCode`. If the result is 0, they fall back to 1. There are four such sites across the `typeCode2 == 1` branch, the `typeCode3 == 1` branch and the two later builder paths that set `travelMode2` and `travelMode3`. The name `mapCode` does not say what kind of code it maps. Since `ParcelReader` also holds min/max, list creation and waypoint conversion helpers, I want the name to show that it maps a type code. I'm renaming it `mapTypeCode` and leaving the zero-to-one fallback and the rest of each branch as they are.

This belongs to a wider rename of `ParcelReader` methods. Other examples are `convert` becoming `toWaypointProto`, `create` becoming `createList`, `min`/`max` becoming `minOf`/`maxOf`, and the parcel field readers getting clearer names. Every caller has to move in step, or the build breaks. I still need to search the project for any remaining `mapCode` callers. It is a pure rename, so no behaviour changes. Existing tests that check the travel mode for a given request mode, including the case where the mapped value is 0 and defaults to 1, should pass unchanged.